The authenticator entry that goes inside an authenticator list uses generic field names: code, challenge, policy, extra, appId, flags and trailer. These do not say what the fields hold. An entry actually carries an authenticator index, an AAID, metadata, a transaction-confirmation display content type, an assertion scheme, attestation types and a supported extension id. Callers and tests should be able to set and read each field under the name of what it holds, so the encoding is readable and easy to check.

Today AuthRequestCommand has accessors named setCode/getCode, setChallenge, setPolicy, setExtra, setAppId, setFlags and setTrailer. The tests show what actually goes into them. "challenge" gets an AAID string such as "0012#0001". "extra" gets a content type like "text/plain". "appId" gets an assertion scheme like "UAFV1TLV". "flags" gets a list of shorts such as 0x3E08, which is an attestation type. "trailer" gets an extension id. The names hide the meaning and invite people to put the wrong data in a field. My plan is to rename each accessor pair to match its content: authenticatorIndex, aaid, metadata, tcDisplayContentType, assertionScheme, attestationTypes and supportedExtensionId. I will not add aliases next to the old names, because keeping two names for the same field would bring the confusion back. Field types and encode/decode behaviour should stay as they are. Only the names change.

Every caller has to move to the new names. That includes the round-trip test for AuthListCommand, the AsmProcessorTest setup for getInfo, and probably the production code that builds or reads these entries, which I still need to search for. The round-trip test should still encode one full entry and decode it. It should check that the AAID, content type, extension id and first attestation type come back unchanged under their new getters. It should also still check that encoding a list with no entries throws AuthException.